The appShare bridge test sends its payload with the keys typeList and shareParams. The H5 pages send shareTypeArray and shareJson instead. The test should use the payload pages actually send, so that it checks that such a call opens the bottom share popup.

In CommonH5InteractHelperTest, the test calls web.sendFromPage for appGenerateImg and then for appShare, and after each one it checks which popup is latest. The appShare call currently uses typeList and shareParams. The handler probably reads shareTypeArray and shareJson now, which is the contract the pages use. That means the old JSON no longer tells us whether the real payload works. I plan to rename the two keys and leave the values alone: [1,5] as the share types and the same title and url object. That keeps the test's intent the same. I don't want to make the handler accept both key sets, because that would hide it if a page ever sent the stale names.

The assertion that latestPopupWindow is a BottomSharePopNew stays as it is. It covers the real case: a share call in the new shape, sent from the page, has to parse and open that popup. I still need to check how the handler behaves when shareJson is missing. If it silently shows nothing, then a malformed payload leaves no sign. The assertion also depends on the earlier SharePreviewPop step and the main looper idling, so I'll keep that ordering.